In the title form row binder, the title view is null-checked before its text is set, but the click listener is then attached outside that check. A layout without a title view would crash on bind. Binding should just skip the title entirely when the view is absent.

In `NewItemTitleFormViewBinder`'s bind path, `title` is guarded with `if (title != null)` only for `setText(itemTitle.title)`. `setOnClickListener` then runs on `title` unconditionally after the block. The guard suggests the view can be missing in some layouts, and in that case bind throws a NullPointerException. I could add a second null check around the listener, but it is simpler to move the listener inside the existing block. Then every use of `title` is guarded once. The listener body stays the same: it still logs the holder's root `id`, and each bind still replaces the previous listener.

The sibling `ItemTitleFormViewBinder` has the same pattern with `id_2`, so it needs the same move. A test should bind a holder whose layout lacks the title view and confirm bind completes without a crash. It should also check that with the view present, the text is set and a click still fires the listener.